The tier field in SpawnTier is called `tier2`. The name suggests a second tier or a copy of something, so readers of the harvest rules cannot tell what it means. It is actually the tier the item harvests at. Please give it a name that says that, so the block checks read clearly. Behaviour must not change.

The constructor passes `tier` to the LevelledItem superclass and also stores it in a private field, `tier2`. That field is read only in the harvest check. The check returns `tier2 == 3` for toughestBlock. For the gem, precious and rare ore group, including ModBlocks.ore, ModBlocks.oreBlock and deepOre, it returns `tier2 > 1`. For metalOre, hardStone and ModBlocks.metalOre it returns `this.tier2 > 0`. Any other block gives true only for DIRT or SAND material. The rules themselves are fine; only the name hides what the value means.

I'll rename the field to `harvestTier` everywhere it appears, including the `this.` qualified use, and keep the private field rather than read the tier from the superclass, because I haven't checked how LevelledItem stores it. The comparisons stay exactly as they are, so `== 3`, `> 1` and `> 0` keep their exact boundaries. Since the field is private, nothing outside the class should need changing. A test should confirm that tiers 0 through 3 give the same results as before against a block from each group, with toughestBlock true only at tier 3.